The red-packet (hb) home screen has a banner area in its layout, but it never shows any promotional cards. The banner items are available as data, yet nothing renders them. Each banner item should appear as a proper card using the project's banner item layout, so the promotions at the top of the hb screen are actually visible to users.

Right now `onSetupUI` in `HbFragment` binds the message type binder, sets the list adapter, wires pull-to-refresh and hooks up the share button. It never tells `binding.banner` how to turn an item into a view. The `BannerView` from ezy.ui probably needs a view factory before it can render anything, so whatever data reaches the banner produces no visible content. The fix is to register a `BannerView.ViewFactory` in `onSetupUI`. For each item it inflates `ItemHbBannerBinding` from `layoutInflater` into the given parent with attachToParent false, assigns the item as a `BannerItem`, and returns the root view. Using the generated data binding keeps the card layout and its bindings in XML, in the same style as the rest of the fragment, rather than building views in code.

The factory is typed `Any?` and casts with `as BannerItem`. If anything other than a `BannerItem` (including null) reaches the banner, it will crash. I need to check that the code supplying banner data only passes `BannerItem` instances. The `item_hb_banner` layout must also declare an `item` variable of that type. A test should confirm that setting a list of `BannerItem`s on the banner produces one inflated card per item, each showing its item's content.